The setter methods in the HTML element wrapper classes take parameters with one-letter names such as s, b and i. The names say nothing about what the value is, so IDE hints and generated docs show meaningless names, and callers have to read the method name to guess. The parameters should be named after the property each setter sets, across all the element wrappers. This includes the HTML option element class and the setters that only throw UnsupportedOperationException. Behavior must not change.

In the option element wrapper, setDefaultSelected and setSelected take a boolean b. Each wraps it in a VariantBool and passes it to an IHTMLOptionElementImpl built from getDispatch(), then releases that object. setValue takes a String s, turns it into a BStr, sets it and then releases both the BStr and the wrapper. setDisabled and setLabel also use b and s but only throw UnsupportedOperationException. Nothing is wrong with how these work. The problem is only that the parameter names are opaque.

I'll rename each parameter after the property it sets: defaultSelected, disabled, label, selected and value. This matches the DOM attribute names and the getters. Inside setSelected the new name selected might look like it clashes with something. The getter above uses a local called selected, but that local belongs to another method, so the parameter shadows no field I know of. I still need to check that none of these classes has a field with the same name as a new parameter. If one did, a later edit that relies on the bare name could end up using the parameter when it means the field. Renaming a parameter in Java does not change the method signature, so interface conformance and callers stay the same.

The same renaming should go through the other element wrappers: input, LI, frameset, form and the rest. That keeps the naming consistent. There is no new behavior to test. The existing tests that call these setters should still pass as they are, and compiling the project confirms nothing else depended on the old names.